The wrapper around a Compose string resource, and the matching wrapper for fonts, go by several different names across the app. The resource providers build one name, the screens and the sign-out test cast to another, unclear short name, and one list screen uses yet another. A reader cannot tell that these are the same thing, and every new screen has to guess which name to cast to. I want one descriptive name for the string wrapper and one for the font wrapper, used everywhere. Every resource must still resolve to exactly the same key and record.

Today the provider's switch returns a FontResourceRef for the manrope font cases and a StringResourceRef for each string case. Each one pairs a "font:" or "string:" key with a ComposeResourceUtil.resourceEntry built from two numbers and a path. The font cases pass -1L for both numbers. The string cases point at offset and size pairs inside strings.commonMain.cvr. The callers never mention StringResourceRef. The screens, ChatViewModel's ErrorState and SignOutTest cast the provider results to a type called zl0 and then read its real field for stringResource or getString. One list lambda goes through a TextResource and a StringResources.text helper. So one concept carries three or four names, and the reason is a naming problem, not a behaviour problem.

I am settling on StringResource and FontResource, and changing only the names. The arguments stay exactly as they are. The alternative the code suggests is keeping the Ref suffix and aliasing zl0 to it. That would leave two names alive and keep the confusion going. StringResource is also what the Kotlin helper already returns through .real, so the wrapper's name lines up with what it wraps.

That name has a cost. It collides with org.jetbrains.compose.resources.StringResource, which some Kotlin files import for stringResource, and with the Compose FontResource in the same way. Where both are in scope, the wrapper needs its package qualification, unnamed.StringResource. The string(key, offset, size) helper and the account and logout label lists already need this. For the Java providers I still need to check the imports, because a wildcard or explicit import of the Compose types would make the bare names ambiguous. I also need to check which class each file resolves the name to, since a wrong resolution could still compile and then fail the cast at runtime.

The offsets are the delicate part, and they must not move. The comments describe a chain: an entry's offset plus its size plus one gives the next entry's offset. For example, 11059 + 87 + 1 = 11147 links trial_error_unavailable to trial_hint. Some cases are out of file order, such as player_retry at 6115, cat_recent at 1398 and app_update_check at 99. A rename that carelessly retouches a line could disturb one of these pairs, and nothing nearby would reveal it. So I keep every Long literal and path byte-for-byte, and I leave the comments alone. The default branch also still serves as slot 29 for vod_favorite_short, so no case gets added or reordered above it.

Beyond this provider, the same rename has to reach StringResourceFactory and the other supplier classes. It also covers the text() helper in the detail screen, ErrorState and its doc comment, LiveHost's category bar, and the settings labels. The list lambda moves from StringResources.text with TextResource to StringResourcesKt.stringResource with StringResource. Any remaining import of unnamed.zl0 must go, including the one in SignOutTest. Otherwise the build breaks, or worse, a stale class lingers and a cast fails only at runtime.

For tests, the existing SignOutTest already exercises the path end to end. It casts StringResourceFactory2(18) to the new type and reads the sign-out label through getString. I would add a check that each provider case still returns an instance of the renamed type with the same key. For a few strings, including an out-of-order one and the default slot, the resolved text should match what the screens showed before. That pins down both the cast and the untouched offsets.